The shared helper class behind clamping and null checks exposes these as single-letter methods (k, l, j). Call sites like the album screen's toolbar fade are hard to read. Give them descriptive names across the codebase, with no change in behaviour.

In the app bar offset handler, the toolbar alpha is computed as a ratio bounded by com.bumptech.glide.d_2.k(value, 0.0f, 1.0f). The name says nothing. The same helper, its int sibling l, and the null-check j are called across many classes, from drag callbacks to the lyric scroller. So I'm renaming the method rather than adding a local wrapper here, which would leave every other caller opaque. Both k and l become one overloaded name, and j becomes checkNotNull.

Overloading needs care. Calls with all-int arguments must still resolve to the int version, and mixed calls like a float dX against an int width must still widen to the float one. I should also check that d_2 has no existing method that would clash with the new names. Every caller has to move over at once. A test should pin values below, inside and at the bounds for both overloads, including this alpha reaching exactly 0 and 1.